The poster activities take their presenter and view contracts from the home module's poster contract package. The family-month poster in particular uses BaseFamilyMonthPresenter and FamilyMonthView from there. These screens should instead depend on the poster module's own contract package, so the poster feature no longer reaches back into home.

Right now PosterFamilyMonthActivity imports BaseFamilyMonthPresenter and FamilyMonthView from housework.app.module.home.poster.contract. It passes the presenter as the type argument to PosterActivity and implements the view. Its sibling poster screens (family day, week, 7-day, 30-day, personal past-30, last week) are moving the same way. Each one switches to a numbered ShareDayPresenterAltN from poster.contract with a matching PosterListViewAltN, except last week, which pairs ShareDayPresenterAlt9 with ShareDayListView. For this screen the pair is ShareDayPresenterAlt6 and PosterListViewAlt6. The names are unclear, but I keep the numbering consistent with the siblings.

I don't collapse everything onto one shared contract. Each screen's presenter exposes different callbacks, so one distinct pair per screen keeps the typing exact. The FamilyMonthPresenter import stays. I still need to check that FamilyMonthPresenter extends ShareDayPresenterAlt6, or initPresenter will fail to compile. I also need to confirm that PosterListViewAlt6 declares every callback this activity overrides. A compile of all the poster activities is the main check. A launch test should confirm that the "time" extra still reaches PosterActivity and that today is the fallback when it is missing.